Some screens still launch the landscape screen even after the user has left them during the 2 s orientation lock. The photo viewer tests cover this only for the display and zoom screens. The gallery and search screens need the same guarantee: once backgrounded, they hand over nothing. The map search test also relies on a fixed 2 s wait for the geocoder answer, which makes it flaky.

In the search test, the PhotoViewerTest types "Pioneer Square Coffee", fires IME_ACTION_SEARCH, then calls settle(2000) and hopes the places lookup has moved the camera to 45.5189 by then. Whether that holds depends on timing. I want to wait on the actual outcome: poll with TestPhotos.await until the camera target latitude is no longer 37.4225, the start position. Only then do I stop the places server and assert the exact coordinates. That ties the wait to the search's answer, not to a guessed duration. SearchScreenMapTest gets the same treatment for its address lookup.

For the rotation lock, the test already builds a display and a zoom activity, pauses them, settles 3000 ms, and asserts that neither started an activity. I am extending this to ViewGalleryActivity and SearchScreenActivity. Each one is built with setup() and then paused before the same settle, and each must have a null next started activity. The results screen gets a matching check in LandscapeBrowserTest. The production fix probably cancels the pending landscape hand-off in onPause for each screen, and that still needs a look across those activities.